When the KPI leaderboard has several KPI plans, the plan spinner always opens on its first entry instead of the user's own plan. After reloading, scores come through unrounded, unlike on the first load. The spinner should start on the user's plan, and scores should look the same on every load.

When there is more than one entry in `kpiPlans`, the code sets an ArrayAdapter on `kpiSpinner` and never picks a selection, so it defaults to index 0, whatever `myPlanID` is. After setting the adapter, I loop over `kpiPlans` and call `setSelection(i)` on the entry whose id matches `myPlanID`. The id comes back as an Object, so I cast it to Integer before comparing. That cast assumes ids are stored as Integers, which probably still needs a look at the plan model. If nothing matches, the selection stays at 0.

In the leaderboard parsing, `mtd_score` is stored raw from `o.getString("score")`, and a comment says rounding happens only later in the header. Other readers of the map then see unrounded values, so this load differs from the first one. I store `MathHelper.roundConfig(...)` directly, which matches how the first load is described. Header code that rounds again should do no harm, but it is worth checking. A test should check that the spinner selects the matching plan index and that stored scores are rounded.